The goods-source release test does not cover two validations. A car length typed as a trailing decimal such as "9." should be rejected with the "too long, max 23 metres" toast. Ticking the guarantee box and releasing with no guarantee amount should prompt for the amount. Both gaps can let releases through with bad data.

Today the release-form test checks the send-date toast, then goes straight to the contact number and guarantee. When it ticks `ischeck`, it types 100 into `etGuarantee` right away and expects the "insufficient balance" toast. Nothing checks what happens when the box is ticked and the amount is empty. Nothing exercises `etCarLengthRequire` with odd input either. A value like "9." probably parses unexpectedly or slips past the length check, and the form should reject it with "车长过大，车辆长度不能超过23米！". The test should pin that message exactly. Then it restores a valid "9.6" so the later steps still reach the contact-number check.

For the guarantee, I put the empty-amount assertion right after the click and before typing 100. That pins "请填写担保金额！" without disturbing the balance assertion that follows. The validation order in the release activity still needs a look. Both new toasts must fire at these points in the sequence, not be masked by earlier checks. The car-source test now ticks `ischeck` before releasing, so that form's handling of the checkbox should be checked as well.